Code reading Compose state goes through an opaque alias, `i08`, instead of the real `MutableState<Any?>` type. That makes casts hard to read and ties callers to an unclear name. The state should be referred to by its actual Compose type everywhere, and the alias should disappear, with behaviour unchanged.

In the two screen composables of ScreenComponents, `state.uiState` is cast to `i08` and its `.value` is read as a `UiState` to choose between the loading indicator and the other branches. `i08` is only a typealias for `MutableState<Any?>` declared next to `LanguageItem`, so the cast itself already targets `MutableState`. Spelling out the fully qualified `androidx.compose.runtime.MutableState<Any?>` here means this file no longer depends on the alias and needs no new import. The surrounding `UiState` dispatch stays untouched.

The alias can only go once every use is gone. That includes Kotlin casts and property types, `EditFormState`'s fields, and the `ip0.c` and `WindowInsets.d` extensions. Java casts such as in AnimationHelpers need the raw `MutableState`. The `i08<*>` use in MapActionLambda becomes `MutableState<*>`. The other changed files still need a look for leftovers. Because this is a pure rename, there is no runtime difference to test. A successful compile with the alias removed is the check.